UpdatePassword no longer compiles against the current networking and token APIs. The calls to `changePassword`, `login` and `saveTokens` still use parameter names that those APIs have renamed. The password-change flow should build again and keep working: change the password, log in again with it, and store the returned tokens.

UpdatePassword reads the session and calls `service.changePassword`. It then logs in again with `service.login`, passing the session email, the new password and a "0.1" value. Last, it stores `loginResponse.token` and `loginResponse.refreshToken` through `refreshTokenRepository.saveTokens`. The service and repository signatures were renamed across the project. The version argument is now `versionUrl`, and the login request field is now `previousApiContract`. The token arguments are now `token` and `refreshToken`. So the named arguments here no longer match. UpdateExpiredPassword needs the same `versionUrl` rename.

I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap the access and refresh tokens. I also name `request` on login for consistency with `changePassword`. The logic stays the same, and so do the "0.1" value and the catch-and-rethrow. A test should check that `saveTokens` receives the login response's token and refresh token in the right slots. It should also check that login uses the session email with the new password.